The feedback recorder fragment no longer compiles. It imports `DebugConfigSettings` as a top-level class in the setting package, and it imports `ResourceUtils2` from the `lifecycle` package. Neither resolves after the recent package reorganisation. The fragment needs to reference these where they now live, so the module builds again and the feedback recording screen keeps working.

The recorder fragment imports `com.tencent.navibiz.setting.DebugConfigSettings` and `lifecycle.ResourceUtils2`. Across the project, debug settings are being reached as `SettingManager.DebugConfigSettings`, a nested class. Callers such as the feedback model and the record card presenter are moving from `SettingManager.debugConfigSettings` or `SettingManager.isUserFeedbackFloatShow()` to that nested form. `ResourceUtils2` appears to sit in `app.skin3` now, next to `ThemeManager`. The old imports point at locations that probably no longer exist, so this file fails to compile.

The smallest fix is to change the two imports and leave the body alone. Importing the nested class by its qualified name means existing unqualified `DebugConfigSettings.` calls still resolve, and I avoid rewriting each call to `SettingManager.DebugConfigSettings`. I still need to check that every method this fragment calls on `DebugConfigSettings` exists on the nested class under the same name, because some getters elsewhere were renamed. A successful compile of the module, plus opening the recorder screen, is the real check.